Any test that builds an activity deriving from BaseActivity has to switch Robolectric into creating activity contexts itself, because BaseActivity reads the activity's display in onCreate. Every such test repeats this and must remember to undo it. Activities in tests should get a display by default, as on a device.

Today three test classes each handle the `robolectric.createActivityContexts` system property themselves. PipTest sets it in startScreen just before building DebugActivity and clears it in its @After restoreSystem, next to resetting the ActivityClient controller. RouterNavigatorTest wraps its buildActivity call in a try/finally. BrowserActivityTest has a private withActivityContexts helper. The cause is shared: BaseActivity needs a display. So each new screen test has to copy the trick or fail in onCreate, and a missed clear leaks the setting into later tests. A common helper would remove the duplication, but it would still be opt-in. I would rather turn the switch on once for the whole Robolectric suite, probably through its shared configuration, which still needs editing.

With that in place, PipTest just builds the activity. restoreSystem keeps only `ActivityClient.setActivityClientController(null)`. The other two classes lose their try/finally and helper. I still need to check whether any test quietly depends on activities having no activity context, since every test now gets one. The existing tests already pin the behaviour down: DebugActivity and BrowserActivity must build with no per-test setup, and the PIP and pop-navigation assertions must still pass.